The View2 lifecycle names are misleading. getModel() returns the ViewSpec node tree, not a game model. This gets confused with real models such as the city model in WallView. onLoaded() actually fires once the actors have been created from the spec. Rename these API points so each name says what it does, and update every view subclass, including GpgsMenuView, so it keeps working.

GpgsMenuView works in two phases. In onModelAttached it edits the spec tree: it looks up the recording, leaderboard, achievement and frame nodes through getModel(), attaches click listeners, and when socialSupported is false it shifts the frame and removes the recording node. In onLoaded it starts the desktop animation when socialSupported is true. "Model" is overloaded here, since the parameter is a ViewSpec. Other views like WallView also have a real game model, so the old names invite mistakes. I'm renaming the accessor to getSpec() and the hook to onActorsCreated() across View2 and all subclasses at once. The alternative of keeping deprecated aliases would leave two names for the same thing, and a subclass overriding the old hook could silently stop being called.

The behaviour in this class does not change. Node removal still happens last, after the recording width has been read. Other subclasses need the same rename, and some use further renamed calls, such as getTextButton becoming findActorNode and attachModel becoming build. MerchantDealItemView also still overrides onModelLoaded and needs moving to onModelAttached. A test should build the view with socialSupported false and check three things: the recording node is gone, the frame has been shifted, and onActorsCreated runs.